The lesson-planner attachment list draws its file-type thumbnails and icons through an image-loading class named `t`, imported from `g.l.b`, whose methods have one-letter names like `r`, `j`, `m`, `n`, `p` and `i`. Nobody can tell from reading it what each call does, which makes the adapter hard to maintain or debug. Other adapters in the app have the same problem. The adapter should load these images through Picasso's normal, readable API. Every attachment type must show the same thumbnail, icon, placeholder, size and fade behaviour it shows today.

In `onBindViewHolder`, the adapter picks images by file extension. PDF, doc, txt, ppt, xls, rtf and audio files each get a material drawable in `img_InstituteInfra` and a smaller type icon in `img_AttachementIconType`. Video, image and web-link thumbnails come from Glide, as does the image type icon. Every other image load goes through `t.r(context)`, followed by chains such as `.j(R.drawable.ic_pdf_new).n(R.drawable.ic_pdf_new).p(60, 60).i(holder.img_AttachementIconType)` or `.j(R.drawable.ic_material_pdf).m().i(holder.img_InstituteInfra)`. It works, but the names say nothing about what they do, so the fade, placeholder or sizing on an icon can't be checked without tracing the class.

From how the chains are used, I read the calls as follows. `r` takes a context and returns the loader instance. `j` takes a resource id and starts a request. `n` is given the same drawable and acts as the placeholder. `p(60, 60)` is a resize. `i` takes the target view. `m`, called with no arguments just before `i` on the big thumbnails, fits a fade toggle. The related adapters support this reading. There, a request held in a variable of type `x` is given `e(R.drawable.ic_user_icon)` and `n(R.drawable.ic_user_icon)` next to a remote URL passed to `m(String)`, which is the error/placeholder pattern. So the direct translation is `Picasso.with(context)`, `load`, `placeholder`, `resize`, `noFade` and `into`. That gives a readable API without changing behaviour.

I could wrap all of this in a small helper for the "material thumbnail" and "type icon" pairs, since the same two-call pattern repeats in about eight branches. But that would add a new abstraction while I am still establishing that the rename alone changes nothing. The other adapters use the same calls, inline or through `x` request variables, and their fix is a one-for-one rename too. Keeping it mechanical makes the change easy to review. I am also leaving the Glide calls alone, including the `c0(...)` and `k(...)` chain in the image branch, because this task is only about the Picasso loads.

The details that must hold are small but easy to get wrong. The YouTube icon in the web-link branch has a placeholder but no resize, so it must not gain `resize(60, 60)`. The final fallback loads `R.mipmap.ic_launcher` with `noFade()` into `img_InstituteInfra` only and sets no type icon. The txt, ppt, xls, rtf and audio branches set no color filter, so none should appear. The branch order, with extension checks before the `Patterns.WEB_URL` match, stays exactly as it is. I am not touching the badge visibility or the click listeners.

Other pieces need to change in step. The import of `g.l.b.t` is replaced by `com.squareup.picasso.Picasso`. In the sibling adapters, the `x` request variables become `RequestCreator`, which needs its own import there. I still need to check that the Picasso dependency declared in the build exposes the static `with(Context)` entry point, because newer releases replaced it. Once no call site uses `g.l.b.t` or `g.l.b.x`, any leftover references elsewhere should show up as compile errors, which is a useful check for stragglers.

A test should bind one holder per extension group and check two things: which resource reached each `ImageView`, and which options were applied. PDF and doc bind the right material drawable with no fade, and their type icon has a matching placeholder and a 60 by 60 resize. The YouTube link binds its icon with a placeholder and no resize. An unknown extension that is not a URL falls back to the launcher icon. The color filters on the pdf, video and doc icons should match what they are today.